The stock-level label logic in the product info fragment uses a throwaway local name, num_temp, for the parsed stock count. It should get a descriptive name, matching the naming cleanup in the other fragments, so readers can tell what the value means. Behaviour should not change.

When stockNum is not empty, the fragment parses it with Integer.parseInt. It then picks the kunText label from three cases: cart_num_no when the count is exactly 0, cart_num_little for counts above 0 up to and including 100, and cart_num_more above 100. The local holding the count is called num_temp, which says nothing about what it holds. Sibling fragments are being renamed in the same pass, for example rootView3 to rootView, and vague method names such as lazyLoadIfReady and initStateBar are replaced with names that describe what they do. So I'm renaming the local to stockCount.

This is only a rename. The comparisons and bounds stay exactly as they are, including the inclusive 100 and the fact that a negative count sets no text. I'm deliberately not touching the parse either, so a non-numeric stockNum still throws as it does today. No other code refers to the local. A test, if one is wanted, only needs to check that inputs 0, 1, 100 and 101 still map to the same string resources as before.